The remote-control screen freezes when I press Connect. Reaching the host can take up to 20 seconds, and the whole UI hangs the entire time. If the host can't be reached, the loading spinner often just stays up with no message. A blank or non-numeric port crashes the screen, and an out-of-range port isn't caught. The connection also stays open after the screen is gone. I want Connect to keep the UI responsive. Bad ports should get a clear message, as a bad IP does, and every failure should clear the spinner and say so. Closing the screen should end the connection.

Right now the Connect click handler shows `loadingProgress`, reads the IP, and parses the port with `Integer.valueOf`. If `ipcheck` passes, it calls `pingHost` directly on the UI thread. `pingHost` blocks on `isReachable(20*1000)` and then re-reads `editPort` to open a probe connection through `portTest`. Only after that does it open the real `Socket`. The thread policy set in `onCreate` only logs network use on the main thread, so nothing stops this from running there. The screen is simply unresponsive for as long as the checks take.

Failure handling is uneven. A failed reachability or probe check toasts "Connection Failed". An `UnknownHostException` or `IOException` in `pingHost`, though, is only printed, so the spinner stays up forever. The "IP ERROR" branch toasts but never cancels the spinner either. An empty or non-numeric port throws `NumberFormatException` straight out of the click handler, and a number above 65535 isn't refused at all.

For the port, I catch the parse failure and map it to -1. I then refuse anything below 0 or above 65535 the same way a bad IP is refused: cancel the spinner and toast "PORT ERROR". I also add the missing cancel to the IP branch. Once the value is parsed I store it in the `port` field, and `portTest` takes that field instead of reading the `EditText` again from a background thread.

For the blocking work, the smallest move is to run `pingHost` in a plain `new Thread()` from the click handler. That keeps the existing method intact instead of restructuring it into something like an AsyncTask. Once it runs off the main thread, anything that touches views has to go back through `runOnUiThread`. That means the button enabling and spinner cancel after a successful connect, and one small helper that cancels the spinner and shows "Connection Failed". I call that helper from the existing else branch and from both catch blocks in `pingHost`, so every failure path now clears the spinner.

The socket stays static because the static `sendMessage` needs it. Since it holds at most one connection, I close it and null it in a new `onDestroy`. I update the field comment, which currently says it outlives the Activity. The buttons, on the other hand, don't need to be static. Nothing static touches them, and static view references keep a dead Activity reachable, so they become instance fields. I also correct the StrictMode comment: what relies on the lenient policy now is the socket writes in the click handlers, not the connect.

The test needs to pin down several things. An empty port yields "PORT ERROR" with the spinner not showing, and "10.0.0" still yields "IP ERROR". On a valid connect, immediately after the click, the Left button is still disabled and the spinner is showing, which proves the work left the main thread. The fake server then accepts the probe, sees it closed with no data, and accepts the real connection. The test ticks the main looper until the spinner goes away, with a bounded loop so a failure can't hang it. After that, Left, Right, F5, Esc and Unconnect are enabled and Connect is disabled.